The photo pick and crop flow fails in three cases. First, if the system picker returns a photo for which the media provider gives no file path, the picker should stop there and tell the user to try again, not carry on. Second, if the crop screen is handed a file that is not a picture, it should show the same "Please Try Againg..." message and close instead of breaking. Third, after picking a different photo from the crop screen, a horizontal flip must mirror the newly picked photo, not the one that was loaded first. Each case needs a regression test.

The existing pick-and-crop tests cover the happy path. The photo picker starts the system chooser with request code 143, the provider resolves the content URI to a file path through the MediaStore DATA column, and the crop screen loads that file and hands off to the editor with "pos" and "effectType". None of them covers what happens when a step in that chain gives nothing usable. My suspicion is that the picker passes a null path straight on, the crop screen decodes whatever it is given and assumes the bitmap is there, and the flip works on a bitmap the activity kept from when it first loaded.

For the missing path, I don't want the picker to guess a file from the URI. The result of the content query is the only source of truth here. If the DATA lookup gives no path, the right outcome is a refusal: no crop activity started for result, and the "Please Try Againg..." toast. The frame editor's gallery pick has the same gap, and I want it to give the same response, so both places should show that same toast text. The tests compare against it exactly, misspelling included, so I keep it as it is.

For the crop screen, a file can exist and still fail to decode. I'll write a one-byte text file into the cache directory and pass its path as "imageuri". The screen should notice the decode gave nothing, toast, and finish, so the test only needs to check isFinishing() and the latest toast. Closing is better than showing an empty crop view, because nothing on that screen can recover without a new pick.

The flip case is the subtle one. The crop screen can take a fresh pick through onActivityResult with request code 1. The new image probably loads off the main thread, so the test waits in a loop of up to 200 iterations, idling the main looper and sleeping 10 ms each time, until the bitmap shown in CroppingView is 30 pixels wide. Only then does it press flip_horizontal. If the flip still starts from the bitmap loaded at startup, the result would be 60 by 40 instead of 30 by 50. So whatever the flip and rotate actions work on has to be replaced whenever a new pick finishes loading. The picked image is a 30 by 50 pattern, chosen so that a mix-up between the two bitmaps shows up in the dimensions as well as in the pixels.

The test pins the exact result. The width must be 30, and for every pixel, mirrored (x, y) must equal the original at (29 − x, y). That catches a flip of the wrong image, a vertical flip, and an off-by-one in the mirroring. To feed the pick, I register a RoboCursor on the shadow content resolver for the URI, returning the PNG's path in the DATA column. That goes through the same path lookup the real code uses.

In the same pass, I also need to check the other failure paths in the app. An effect with no frames should not open the share screen or leave a GIF behind. Interstitials that fail to show should still let the splash and frame editor move on. Those have their own tests elsewhere. In this file I only need the assertNull, ShadowToast, RoboCursor, Files and Collections imports.